This bottom-sheet dialog fragment in the detail package still depends on the old Android Support Library for its bottom-sheet and RecyclerView classes. The project is moving to AndroidX and Material Components, and the support-library imports stop compiling once those artifacts are gone.

The fragment currently imports BottomSheetBehavior, BottomSheetDialog and BottomSheetDialogFragment from android.support.design.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The class names and APIs stay the same in the new libraries. Only the packages move: com.google.android.material.bottomsheet for the bottom-sheet classes and androidx.recyclerview.widget for the list classes. So the fix here is a straight import swap, and I expect the body to compile unchanged.

I could add Jetifier or type aliases, but then old and new namespaces would both live in the source, so migrating the sources directly is cleaner. The same swap is needed across many other dialogs, views and fragments. Some files also import odd, unclear names such as android.support.v7.widget.aw and az, which have no obvious AndroidX equivalent and still need a look. Build files and XML layouts probably need matching updates too. The check that matters is that the build succeeds and the bottom sheet still expands and scrolls its list.